The getter that feeds the flag lookup on our user rows is called getCountryCode, but it returns a flag drawable id, not a country code. The name misleads anyone who reads or calls it. It should be renamed so its name matches its return value.

In the recipient row, the flag ImageView gets its drawable from AppController.drawableCache, keyed by recipient.getCountryCode(). The model's own doc says this returns the flag drawable id, which is the cache key. It comes from LanguageFlags.flagResources looked up by countryId, and it is null for a country without a flag. So nothing here is an ISO code or anything like one. The name invites misuse, such as sending it to a server or comparing it with a country string. The real country identity is countryId, and the display text is getCountryName. I'll rename the getter to getFlagKey, since it is literally the key into drawableCache.

The rename has to happen together across every model that carries this getter: Recipient, Post, Friend, LikeUser, GiftSender, BlockedUser and FriendRequest. Each adapter that calls it has to change too, plus ShowProfileActivity, including its setCountryCode call on the profile copy. Since nothing changes at runtime, compiling is the main check. I would grep for leftover getCountryCode/setCountryCode uses in files I haven't touched. A test could pin down that getFlagKey returns the flagResources entry for countryId, and null when that entry is absent.